The sales Excel export shows a wrong "total" for each sale. The figure should be the sum of quantity times price over all of the sale's lines, minus the sum of all line discounts. Today it subtracts only one line's discount, so tickets with several discounted lines come out overstated. Accountants need totals that match the line detail.

The query in VentasExcel groups detail rows D per sale header E. It already computes Sum(D.descuento) as descuento. The total column, though, is Sum(D.cantidad * D.precio) - D.descuento. That subtracts a bare, non-aggregated D.descuento inside a grouped query. The engine, probably MySQL or a similar one given IfNull, quietly picks one row's value. So a sale with discounts on several lines loses only one of them, and which one depends on row order. The result is a total that disagrees with the descuento column next to it.

The fix is to subtract Sum(D.descuento) instead, which keeps total consistent with the reported descuento. I'm leaving propina and impuestos out of the total, because the existing expression never included them and that definition isn't what's wrong here. One edge case: if descuento can be NULL on a line, SUM skips it. That is still better than the current expression, which could return NULL outright if the picked row is NULL. A test should use a sale with at least two lines that each carry a different discount, and check that total equals the gross amount minus both discounts.